LabReleaseManager has its own private routine for reading a whole file into a String. It uses a hand-written reader loop with the platform's default encoding, and its stream is not closed when a read fails. I want it to rely on the project's common file-reading utility instead, so that file reading behaves the same way across the codebase and there is less duplicated I/O code to maintain.

The private static readFile(String path2File) in LabReleaseManager opens a FileInputStream, wraps it in a BufferedReader over an InputStreamReader with no charset, and appends 4096-char chunks to a StringBuilder. It closes the reader only on the success path. Any exception is caught, its message is logged through LOGGER.error, and an empty string comes back. The project already has cern.fesa.utils.file.FileUtils, which offers a readFile taking a File. Delegating to it removes the duplicate loop and the leaked stream on failure. I wrap the path in new File(path2File) and keep the existing try/catch, so callers still get "" and a log entry on any failure. I haven't checked what charset FileUtils.readFile uses or how it treats a missing file, so that needs a look.

Once the loop is gone, the FileInputStream import is unused, so it goes. BufferedReader and InputStreamReader probably still have other users in the class; I'll check before removing them. A test should read a known file and get its exact contents, including content longer than 4096 chars. It should also check that a nonexistent path returns the empty string.